Connectivity status written by the trade screen goes to a different constants holder than the one the rest of the app and its tests now use. Code reading the shared internet-connection flag may never see the trade screen's updates. The trade screen's connectivity check should update that one shared flag.

Today checkConnectivity in TradeFragment writes isInternetConnection twice: once from requireActivity().isNetworkConnected(), and again on each connectivityLiveData emission using it[0]. Both writes go through the fully qualified com.lorrinia.application.Constants. Other files are moving to com.lorrinia.extfunctions.Constants, and tests set that holder's isInternetConnection to true before they open screens. That suggests the data sources now read the flag from there and call out only when it is true. So while this fragment keeps writing the old holder, its updates probably never reach the code that reads the flag. The same thing would happen in a real run, where the old holder would also go stale.

The fix is to drop the qualified name and write the plain Constants, resolved through the file's import. I still need to confirm that this file imports com.lorrinia.extfunctions.Constants. Keeping the qualified name and just changing its package would also work, but the other files use the import style, so I follow it. The sharedViewModel.setIsConnectedInternet call and the try/catch stay as they are. A test should open the trade tab and check that an emission from connectivityLiveData changes com.lorrinia.extfunctions.Constants.isInternetConnection.